Some helper functions outside WallPaperAtlasViewModel call view-model methods that do not exist: `requestAtlasIds` and `fetchTabResourceInfo`. The build fails as a result. These helpers should load the atlas id list and the per-tab resource info through the fetch methods the view model actually has.

The createAtlasIdRequest extension launches an IO async that calls model.requestAtlasIds. The loadTabResourceInfo extension calls fetchTabResourceInfo. The view model has neither name. Its real fetches are loadAtlasIdData(sceneType) and getTabWallPaperInfoAsync(tabId, …). Both are private, so code outside the class cannot reach them even after the helpers are renamed to call them.

I could add public wrappers with the names the helpers expect. That only duplicates code. I will make the two existing functions internal instead and note on each which helper calls it, which keeps them module-scoped. getTabWallPaperInfoAsync returns null when the request fails, so loadTabResourceInfo has to return TabResourceInfo?. It also maps category to tabId and imageSetId to resourceId. Every caller of loadTabResourceInfo still needs checking for null handling. A test should confirm that a failed tab request yields null rather than a crash, and that the atlas id async still ends up stored under "atlasIdAsync".